When the app hits an uncaught exception, it just dies, and the user never sees what went wrong. Instead, any crash should bring up a screen showing the exception's message. This handling should be set up when the main screen starts, and only once per process.

Right now MainActivity.onCreate calls super.onCreate and then goes straight to requestWindowFeature and the content setup, so nothing takes over uncaught exceptions. The crash support I'm relying on is CrashHandler, CrashActivity, an activity that shows the message from the "exceptionOfCrash" extra, and ActivityCollector for closing open activities. None of it runs unless something installs the handler. The earliest dependable place is MainActivity.onCreate, right after super.onCreate. It must come before requestWindowFeature, which has to stay ahead of setContentView.

MainActivity can be created more than once in a process, for example on rotation or when it is relaunched in tests. CrashHandler.init is meant to be called once, and a second call would probably wrap or replace the handler it already put in place. So I first check whether Thread.getDefaultUncaughtExceptionHandler() is already a CrashHandler. That keeps things idempotent without needing an Application subclass. Tests should check that the handler is installed after launch, and that a second launch leaves that same instance in place.